The exit-retention dialog for the new-user guide is written against the popup base class's unreadable short method names (f, DN6, L, J, wsw, dGXa, NJ1, U3YJV, aNK, wqC). Its own comments even point readers to "NJ1" and "dGXa", so nobody can tell when the binding becomes valid, what happens on show or dismiss, or which context is used. The dialog should be expressed through the base class's descriptive API, with comments that match it. Behaviour must not change: same layout, flags, tracking, cover loading and listener order.

The dialog today calls f(DN6(layout)) in its init block, then L(true), J(false) and wsw(false). It overrides NJ1 to bind mBinding, U3YJV to track and load the cover, and aNK to release the video view before notifying the listener. Both click handlers end with dGXa(), and loadCover passes wqC() into ImageLoader.loadPlain. Whatever these names do, readers cannot follow the code, and the comments repeat the cryptic names. The lateinit-timing comment is the key one, because it tells a maintainer not to read mBinding before the view-creation hook has run.

The base popup exposes the same operations under descriptive names, and I am switching this subclass to them. Content is set with setContentView(createPopupById(...)). The three flags become setOverlayNavigationBar(true), setBackPressEnable(false) and setOutSideDismiss(false). Dismissing becomes dismiss(), and the context comes from the context property. The overridden hooks become onViewCreated, onBeforeShow and onBeforeDismiss, each still calling its super counterpart. The alternative would be adding wrapper aliases only here, but that leaves two vocabularies in play. If the base class itself is renamed, every subclass must follow, so the other popup subclasses and the base class probably change in the same sweep and need a look. An override whose name no longer matches would fail to compile, which is a useful check. I will read each mapping against the base class rather than guess it, especially the three boolean flags, since swapping two of them would quietly change whether back or outside taps close the dialog.

Ordering has to stay exactly as it is. The init block still reads mBinding.tvDesc right after setContentView, so setContentView must still invoke onViewCreated synchronously, or the lateinit throws. I am updating that comment and the KDoc on mBinding to name onViewCreated. The confirm and cancel handlers still call the listener first, then tracking, then dismiss. onBeforeDismiss still releases videoView before listener?.onBeforeDismiss(). onBeforeShow still tracks on every call, always calls loadCover, and returns the super result.

A test should construct the dialog and check that tvDesc has the face or photo text depending on isFaceTemplate, which proves the binding is ready during init. It should check that confirm and cancel call the listener and then dismiss, and that the show hook triggers tracking whether or not isFromNewUserGuide is true. For dismissal it should check the order: the video is released before listener.onBeforeDismiss. It should also confirm that back press and outside taps do not close the dialog.